The pre-activation code validation calls a copy helper on its UI state with an unclear name, and the state class depends on obscure shared helpers. Callers should use a plainly named copy operation, with identical validation behaviour, so the flow is easier to follow and maintain.

In validateAndProceed, when not all codes are valid, the state is updated through PreActivationCodeUiState.copy$default with state2, a null code list, the errors and false, using mask 5. When all codes are valid, it passes true with mask 1 and then launches the TaskRunner. The TaskRunner still gets the state2 read before the update, as the comment says. The name copy$default is unclear, and the state class it belongs to is being moved. That class is also dropping helpers like SharedUtils.singletonListOf, BuilderAppender.hashWithObject and StringFormatter.appendBoolText in favour of standard list, Objects.hashCode and StringBuilder calls.

I switch both calls to a plain copy and keep every argument and mask exactly as is. The mask probably decides which fields come from state2 and which come from the arguments, so changing it would change behaviour. I could build the state with the constructor instead, but that would mean re-deriving the mask logic by hand. I still need to confirm that the class defines copy with this same signature. Other callers of the old name probably need the same update. Tests should pin down three things. An invalid submit stores the errors with isLoading false. A valid submit stores them with true and launches the task using the prior state. The state's equality, hashCode and toString output should stay stable.